Several fragment tests check outgoing requests only by whether the request body contains a bare value such as "5" or "6". That passes whenever the digit appears anywhere, even under the wrong key. The tests should check that each value is sent under its intended parameter name.

In LiveFragmentTest, the check on live/getLiving only asks whether the captured request contains "5". The check on live/appointmentToLive asks for "6" and "BROADCAST". A single digit can easily turn up somewhere else in the payload, such as a page number, a timestamp or another id. So these assertions would still pass if the auction id were sent under the wrong key or left out. I want each one tied to its key, so they become "auctionId=5" and "auctionId=6".

This assumes sentTo returns the request as key=value pairs, which the other tests being tightened the same way also rely on. If a request turns out to be JSON-encoded, the match would fail and I need to check how it is serialised. I am leaving "BROADCAST" as a bare match because I do not know which key it belongs to. The same change goes to the matching checks in the home, live detail, service and ERP fragment tests.